The audio screens never bind the audio cache service. Its connection callback therefore never fires, the cache file is not switched or preloaded, and no cache sync runs for the activity. Each audio activity should connect to the cache service whenever it binds the playback service, start a cache sync once connected, and release that binding cleanly when it stops.

In the start path, the activity binds only the playback service, using the START action intent with PLAYER_TYPE 0. The cacheConnection callback already sets things up: it calls switchFile("audio_cache.dat") and preload("Audio531487_cache.dat"), and in the sibling activities it also sets cacheBound. But nothing ever binds AudioCacheService, so that code is dead. My fix is to add a second bindService call for AudioCacheService, with ACTION_START and the same flag value of 1, right beside the playback bind. That keeps both bindings under the same guard, so the cache bind happens only when the playback bind happens.

In onServiceConnected I create a CacheSyncTask, give it this activity as its activity field, and execute it after the preload. Sync should only start once the service exists. In the stop path, after the playback unbind, I unbind cacheConnection when cacheBound is set and then clear the flag. That avoids an IllegalArgumentException from unbinding a connection that was never bound, and it allows a clean rebind on the next start. I still need to check that this activity's cacheConnection sets cacheBound the way the others do. The same edit goes into every audio activity. A test should check that start binds both services, that connecting runs one sync, and that stop unbinds the cache only when it is bound.